Several listener and adapter callbacks across the app still use opaque parameter names like i, l, b, j and k. One example is the play-mode dialog's item click handler. The parameters should carry meaningful names so the position arithmetic and intent are readable, with no change in behaviour.

In ContextDialogFragment, the onItemClick handler receives its arguments as i and l. The body then checks i > 0 and i <= mItemList.size() and indexes mItemList.get(i-1), because row 0 is the header. With a name like i, the offset arithmetic is harder to follow than it needs to be. I'm renaming the parameters to position and id to match AdapterView's own naming. The bounds check and the minus-one header offset stay exactly as they are. That means position 0 is still ignored and the last valid position is still mItemList.size().

This is purely cosmetic. I'm applying the same treatment elsewhere: MainScreenFragment's click handler, getHeaderView and getHeaderId in both search adapters, VideoActivity's surfaceChanged (to format, width and height), and the delete response callback in BrowseListFragment (to success). Parameter names aren't part of an overridden method's signature, so nothing else needs updating. No new test is warranted. The existing behaviour of header-skipping selection is what any check should keep confirming.